Sending a picture picked from the album in the 1:1 chat has no test. The picked photo should be uploaded first and then reach the peer as a message wrapped in the image markers. The shared message test harness must support this flow reliably.

The harness keeps a list of fully qualified class names next to ChatroomApi, MessageDispatcher, LocationHelper and SessionManager. It is probably the set of singletons whose static state is cleared between tests. The picture path probably goes through the storage DatabaseHelper, so it belongs on that list. That gives every test a fresh instance instead of one tied to an earlier test's application. I still need to check how the list is consumed.

The bigger problem is Peer.await. It blocks on lines.poll for the whole time left before a 20000 ms deadline. Under Robolectric, work posted to the main looper does not run while the test thread blocks. If the upload result or the follow-up send is delivered on the main thread, the peer never gets the message. I could idle the looper once in the new test, but the flow may need several main-thread hops. So await itself idles the main looper and polls in 50 ms slices until the deadline. Lines with a different command or text are still skipped. The new test should pin that the received content contains "(img/)" and ends with "(/img)".